AdvertsPrivateProfileActivity_MembersInjector does not build. It refers to types and a helper with unclear names (`e.a.a_2`, `a_2.b_2`, `d.i.a_2`, `dagger.internal.a_2.b`) that do not resolve to anything the project provides. The injected dependencies should be stated in the types they really are: Timber's logging tree, RxJava's `BehaviorSubject` for the activity lifecycle, and Dagger's lazy wrapper for the event bus. This matters because the injector has to compile and match the activity's fields before the private profile screen can be built. Sibling activity injectors have the same problem and should end up consistent.

Today the injector declares `mTimberProvider` as a `Provider<a_2.b_2>` and imports `e.a.a_2` for it. `mActivityLifecycleProvider` is a `Provider<d.i.a_2<Intent>>`. In both `injectMembers` and the static `injectMEventBus`, the event bus field is set by passing the whole provider to `dagger.internal.a_2.b`. None of these names say what they are, and they do not match the libraries the project depends on, so the class cannot compile against the activity it injects. The same types appear three times each: the field, the constructor, and the static `create` factory. All three have to agree.

The field names give away what each dependency is. `mTimberProvider` is the logging tree, so the right type is `Timber.Tree`. `mActivityLifecycleProvider` carries `Intent` values as a lifecycle stream, which fits `rx.subjects.BehaviorSubject<Intent>`. The comments around `mEventBus` say it is the one field not filled from `get()`: the provider is handed over whole and the result is stored. That is how Dagger's `DoubleCheck.lazy` behaves, so `mEventBus` is probably a `Lazy<EventBus>` on the activity. I still need to check the field's declared type to confirm the call fits.

I could have kept the odd names and added aliases or wrapper types somewhere so they resolve. That would leave the injector describing dependencies nobody can recognise, and it would diverge from the sibling injectors. Those are already being moved to the real types: the public profile, buy credits and base drawer injectors are all switching to `BehaviorSubject` and Timber's `Tree`. Using the real library types keeps every injector consistent and lets the compiler check the fields against the activity.

In this file I import `timber.log.Timber` and write `Timber.Tree`. I use the fully qualified `rx.subjects.BehaviorSubject` instead of adding an import. Either style compiles, and this matches the base drawer injector. The `mEventBus` assignment must change identically in `injectMembers` and `injectMEventBus`, because the comments insist the two paths stay alike. The comments that name the event-bus call need updating along with the code so they stop pointing at the old helper. I should re-read their wording afterwards, because the helper's method name and the comment text can easily drift apart.

Edge cases are few, since this is mostly typing. The static helpers still do no null checks, and per their comment a null instance or provider throws NullPointerException. I am not changing that. What I do need to look at is whether the activity (or its base class) declares `mTimber`, `mActivityLifecycle` and `mEventBus` with matching types. If a base class still uses the old names, the fix has to reach there too. The module that provides `Timber.Tree` and `BehaviorSubject<Intent>` bindings also needs a look, so that the graph still resolves.

A test should pin down three things, with a compile of the injector as the first check. After `injectMembers`, the Timber tree and the lifecycle subject from their providers should land in the activity. `mEventBus` should be a lazy wrapper that does not call the provider until first use, and repeated `get()` calls should return the same `EventBus` instance. `injectMEventBus` should produce the same behaviour as `injectMembers` for that field.